In the deal detail screen, the favourites folder popup lets a user add a deal to an existing folder. Its create button does not yet give a way to make a new folder that already holds that deal. Users want to name a new folder from the popup and have the current deal saved into it in one step, so they do not have to create a folder and then add the deal separately.

Right now the folder popup in the deal detail activity shows existing albums, and tapping a row adds the deal's collectionId (4711 in the test) to that album's contents on the server. The popup also has a btn_create. Its click should open a create-favourites dialog with a name field, et_name, and its own btn_create. On confirm, the dialog should create an album with that title and include the current deal. I want one create call that carries the deal, not a separate add afterwards. A second call could leave an empty folder behind if it fails, and it costs two round trips. The dialog needs the collection id passed in when it opens. Wiring the popup's button and building the dialog both happen outside this test file.

In the test I extend the existing popup scenario. After the row click, I click the popup's create button and fetch the latest dialog through ShadowDialog. Then I type "Hose folder" and confirm. I wait until the fake server store has an album with that title, and assert that its JSON contains 4711. That pins down two things: the title reaches the server, and the deal goes into the new folder, not only an empty folder. This needs a TextView import.